The audio player activity is hard to read because several names say the opposite of, or less than, what the code does. The method called for Playing, Stopped and a cleared playlist is named as if it starts the time blinker, but it stops it and leaves the time visible. The track-info context menu group id is named like a title. A flag that means "the service is playing this playlist" is named as if it compared tracks. Rename these so they match their behaviour and the sibling audio activities, with no change in what the player does.

Right now the STATE_CHANGED branch of the broadcast receiver reads the state string into a variable called `s`, turns it into a `PlaybackState`, and for Playing, Stopped and the other non-paused case calls `startBlink()`. The method's own comment says it "stops blinking and leaves the label visible", and it does call `blinker.stop()` and then force `currentTimeView` visible. The comment inside the Playing case has to explain that `startBlink` stops the blinker. That a comment is needed to say a method does the opposite of its name tells me the name is wrong. The other audio activity calls the same operation `stopTitleBlink`, which is being renamed to `resetBlink` there, so I use that name here too. It fits better than `stopBlink`, because the method also leaves the view in a fixed visible state, not only halting the timer. I update the comment in the Playing case and the call that runs when the playlist is cleared and the title is set to `no_track`.

The context-menu constant `TITLE_TRACK_INFO` is passed as the group id to `menu.add` and tested in the `getGroupId()` switch. It sits next to `GROUP_ALARM`, `GROUP_NOTIFICATION` and `GROUP_RINGTONE`, so it becomes `GROUP_TRACK_INFO`. Its value stays 6. The comment above these constants says they must stay distinct from each other and from `PERMISSION_REQUEST_CODE`, and renaming does nothing to that. I change the declaration, the `menu.add` call and the `case` label together so the switch still compiles and still routes track info.

In `restoreListState` and `saveListState` the local is named `firstVisibleArticleIndex`. These are audio tracks, not articles, and on restore the value is simply whatever was stored under `PREF_LIST_INDEX`. `listIndex` matches the preference key and reads the same on both sides. The `NO_POSITION` fallback to 0 and the preference key itself stay as they are, so positions saved before the rename still restore.

The cache-status task is where a bad name could mislead someone into a real bug. `nowPlayingItemIsCurrentTrack` holds the result of `activity.playlist.isSamePlaylist(audioService.getPlaylist())`. That is a playlist comparison, and the per-track comparison is the separate `isNowPlayingItem`. Calling the first one `playingThisPlaylist` makes the two conditions, `!playingThisPlaylist || !isNowPlayingItem` for marking stale PLAYING/STREAMING entries as STOPPED, and `playingThisPlaylist && isNowPlayingItem` for marking the current one, read as what they mean. The loop index `key` in both loops (with and without the service) is just a position, so it becomes `i`. The `isCancelled()` check on each iteration stays as it is.

Related activities get the same treatment at the same time. `stopTitleBlink`/`titleBlinker` becomes `resetBlink`/`blinker` in one, a request code named `RESULT_` becomes `REQUEST_`, and a few `item1`/`item2`/`iErr` locals get real names. These renames do not depend on each other. Each file must compile and keep its own behaviour. I still need to check that nothing outside this class refers to `startBlink` or `TITLE_TRACK_INFO`. Both are private, so probably nothing does.

Since nothing should behave differently, tests should pin the behaviour, not the names. After a STATE_CHANGED broadcast with Playing or Stopped, the current-time view should be visible and not blinking, while Paused still blinks. Choosing the track-info item from the context menu should still reach the group 6 handler for the right position. A saved list index should round-trip through `PREF_LIST_INDEX`. The cache sync should still mark only the service's current item of this playlist as STREAMING, PLAYING or PAUSED, and set stale PLAYING/STREAMING marks on other items to STOPPED.